The mobile player screen is missing three pieces of the player chrome. It does not switch the poster artwork when a new item plays. Its controls do not adapt to the content type: live content should show the arrow and hide it otherwise, and the time bar should follow the type as well. The quality button does not show the chosen resolution; it should read like "720p", or "auto" when there is no height. Other player code expects to call these from the mobile fragment.

Today PlayerFragmentMobile only toggles the thumbnail through updateThumbnail when a playable is shown. It offers nothing for swapping a poster ViewSwitcher, for adapting the controls to a ContentType, or for labelling the quality button. The shared player code probably calls these on the mobile fragment, so I add three small public methods there. bindPoster takes the switcher's next view, and returns quietly if that view is not an ImageView. It loads playable?.imageSet?.standard into that view and then calls showNext, the same flip-to-next pattern the TV watch-next switcher uses. Unlike that switcher, I do not fall back to the parent's image set. A null playable just loads a null URL.

updatePlaybackControls hands the type to timeBar.applyContentType and shows controlsBinding2's arrowImage only for ContentType.LIVE. A null type hides it. bindMetadata writes "${height}p" when quality.height is above zero, and otherwise uses R.string.pl_auto. Both go through null-safe calls, so they do nothing before the binding exists. That means I need the R, VideoQuality, ContentType and loadImage imports. Tests should pin down the zero-height "auto" case, the arrow's visibility for live and non-live content, and the early return when the next view is not an ImageView.